On the view-results screen, choosing a keyboard language from the spinner does nothing. The comment box keeps its old input method. Picking a language should switch the keyboard used for typing the comment, the same way it already works on the comments screen.

In ViewResults, the comment submit button is wired to commentsubmitapicall(), and there is a switchLang spinner. Nothing reacts when the user changes that spinner's selection. The selectKeyboard() method, which presumably sets up the right keyboard for the comment EditText, is therefore never triggered by a language choice. CommentsFragment probably already handles this by listening on its spinner. I'll mirror that here by attaching an AdapterView.OnItemSelectedListener that calls selectKeyboard() in onItemSelected and leaves onNothingSelected empty. This also needs the AdapterView import.

I'm using a selection listener rather than a click listener because spinners don't support setOnClickListener for item picks. One edge case is that Android spinners fire onItemSelected once with the initial selection during layout. That means selectKeyboard() runs at startup as well, which should be harmless and may even be desirable, but selectKeyboard() still needs a look to confirm it tolerates that. A test should change the spinner selection on ViewResults and check that the comment box's keyboard changes to match.